In the question-game activity, several names describe the wrong thing, and readers of the code get misled. The field holding the GameController is called gameView, although it is a controller and not a view. The index of the randomly picked word is called jpos. In onBackPressed, the value compared against adIntervalSeconds is called timeLeft, but it is really the number of seconds since the activity started. I want these names to say what they hold, with no change in behaviour, so the game and ad-interval logic can be read and changed without guesswork.

The activity keeps a GameController in a field named gameView. It builds the controller in setup and, depending on gameType, calls startAlphabet or startGame on it. Later it calls setAlphabetMode or setViewMode when displayType flips between 1 and 2. When an answer is correct, it picks a random index into remainingWordKeys, stores it in jpos, and uses that index to read questionSoundRes, to set correctId and to remove the word. In onBackPressed it computes the current time in seconds minus startTime, calls the result timeLeft, and considers an interstitial only if that value is greater than adIntervalSeconds.

The trouble is only in the naming. "gameView" suggests a View subclass, while the setup comment already calls it a controller. "jpos" says nothing. "timeLeft" is the inverse of the truth: the value grows over time, and the comparison only makes sense as elapsed time. Someone reading "timeLeft > adIntervalSeconds" could easily "fix" the comparison the wrong way.

I plan to rename the field to gameController, the index to wordIndex and the duration to elapsedSeconds, and to update the setup comment to match. I am keeping the existing structure. Extracting helpers or reworking the ad check would go beyond a rename and risk changing behaviour. Every use stays within this class. The field is private and the others are locals, so nothing outside the class needs to change for this rename. The nearby files getting similar clarity renames, such as intent in the menu's onClick, are independent of this one.

Behaviour has to stay identical. The same random range applies, including the comment's note that at least one word must remain. The same strict greater-than check against adIntervalSeconds stays in place, and the activity still finishes either way. No test should need to change. If there is coverage, it should confirm three things: the alpha and non-alpha paths still start, a correct answer still removes exactly one word from remainingWords before any refill, and back-press still shows an interstitial only once more than adIntervalSeconds have passed.